The onActivityResult handler in AddNewFeedFragment, and its YouTube recovery dialog call, use bare integers as request codes: 1, 100, 200, 101 and 201. A reader can only learn what each number means from the comment beside it. The same numbers are repeated across several screens that start pickers and handle their results. A typo, or one number changed in only one place, would break the match between a request and its result handler, and nothing would flag it. The request codes should be referred to by name so that senders and handlers visibly agree. Behaviour must stay the same.

In AddNewFeedFragment, onActivityResult first checks requestCode == 1 and re-initializes the YouTube player fragment. Otherwise it switches on 100 (camera photo), 200 (camera video), 101 (gallery images) and 201 (gallery videos). The failure callback passes 1 to result.getErrorDialog. Only the comments link these numbers to their meaning. The sister screens (ProfileActivity, AlbumViewActivity, GroupActivity, AddBusinessFragment) have the same habit, with literals such as 100, 200, 3 and 124 sitting next to named constants like GALLERY_PICK_IMAGE_REQUEST_CODE.

I'm replacing each literal with the named request-code constant it stands for: RECOVERY_DIALOG_REQUEST, CAMERA_CAPTURE_IMAGE_REQUEST_CODE, CAMERA_CAPTURE_VIDEO_REQUEST_CODE, GALLERY_PICK_IMAGE_REQUEST_CODE and GALLERY_PICK_VIDEO_REQUEST_CODE. The error-dialog call has to use the same recovery constant as the if-check, so the dialog's result still reaches the player re-initialization path. I'm not merging the separate if and switch into one switch. That would be a control-flow edit in a change that should only rename. I also keep the existing comments that mention "request code 1".

The constants must be compile-time int constants, or the switch won't compile. Their values must equal the old literals (1, 100, 200, 101, 201), or results from pickers launched elsewhere with the old numbers stop matching. Before relying on them I need to check where they are declared and what values they hold. I also need to find every call site that starts these intents, since ProfileActivity still passes literal 201 in its profileAboutFragment branch. A test should launch each picker path and the YouTube recovery dialog and check that the matching branch runs. A simpler check would assert the constant values equal the old numbers.